The query cache has several faults. Calling `query` with only an SQL string returns just one record, not the whole result. Its own documentation promises the whole list.

When the cache drops a result and the same query is loaded again, the query's key is recorded twice. `dumpInfo` then fails with a null pointer on that dropped result. `dumpInfo` also reads the notify registry while event handlers are changing it.

The statement used to load a result is never closed, even though the connection is.

I want full results from the one-argument `query`, one key per query, a `dumpInfo` that copes with evicted and changing entries, and no leaked statements.

The one-argument `query(strSQL)` passes the window 0 and 1 to the three-argument form. Its own comment says those defaults give start 0 and end 1, so callers get at most a single record. The javadoc says it returns the whole list of query records, so the defaults are simply wrong. I want the window to span the record length limit, `MAX_RECORD_LENGTH`, so every record of the result comes back. I still need to check that this constant is defined where `query` can see it and that it is large enough for real results. A test should assert that `query(strSQL)` on the five-article fixture yields all five titles, in the same order the paged form gives.

The key list and the result cache can drift apart. After a result is loaded, its `QueryString` is added to `m_oCacheKeyList` and the result is put into `m_oQueryResultCache`, both under the key-list lock. The result cache can drop an entry, but nothing removes the matching key. When the same query is loaded again, the key is appended a second time. I want to add the key only if the list does not already contain it, still under the same lock, so the two stay consistent for the event handlers that iterate the list. `contains` on a `LinkedList` is a linear scan inside the lock. That cost seems acceptable next to a database round trip. A rebuilt index would be a bigger change than this calls for.

`dumpInfo` assumes every key still has a result and calls `dumpInfo` on whatever `get` returns. An evicted entry gives null and throws, so I skip nulls. The registry loop reads `m_htNotifyRegistry` without the per-key lock, although the event handlers modify those lists. I want to take `getGlobalSyncKey(strPK)` around each entry and re-read the list inside the lock. If the entry has been removed since the enumeration produced its key, I skip it. The `continue` inside the synchronized block releases the lock normally. `QueryResult.dumpInfo` is also being made synchronized, so dumping a result does not race its own updates.

Loading a result creates a `Statement` inside the try and lets it go out of scope. Only the connection is closed in finally. I want to hoist the statement out of the try and close it in finally before the connection, ignoring close failures the same way. Closing the statement should also release its result set. The same leak pattern exists in `MetaEntity.loadEntity` and in the entity create and update paths, and those get the same treatment.

For tests, the clearest check runs the whole path. Query once, clear `m_oQueryResultCache`, and confirm `dumpInfo` still ends with the closing tag. Then create another article, query again, and assert both the fresh two-record result and a key list of size exactly one. Statement closing is hard to observe directly. It mostly needs the existing query tests to keep passing.